Many model classes rely on a shared helper class in android.support.v4.media whose name, c_2, and whose methods, b and n, say nothing about their purpose. Calls inside hashCode and toString are therefore hard to read and review. We want that helper and its two methods to carry descriptive names, with every caller across the codebase updated to use them. Hash values and string output must stay exactly as they are.

The helper is used in two ways today. In hashCode, for example in GetMessageTemplate and GetMessageDetail, c_2.b(value, accumulator, 31) folds one field into a running hash, nested alongside d_2.e calls. In toString, c_2.n(prefix) returns a StringBuilder seeded with the class-name prefix, and the fields are then appended to it. Neither name tells a reader any of this. I am renaming the class to TextHelpers, b to hashStep and n to newBuilder. I am only renaming. The argument order, the 31 multipliers and the boolean terms such as isPreLogin and enableComment adding 1 or 0 all stay the same, so each hash value and string comes out unchanged. I am leaving d_2 in androidx.activity.result alone, even though it has the same naming problem, so this stays focused.

Callers reference the helper in two forms: by a plain import plus c_2, or by the fully qualified android.support.v4.media.c_2 (PopupItem, MediaResult, UsageTopValueItem, PhoneLinkListener). I need to update both forms, change the helper class itself, and search for any remaining callers in files I have not opened. The compiler will catch any I miss. For tests, I would assert that hashCode and toString for a few models, such as GetMessageTemplate and ObjGetMessageCount, return the same results on the same field values before and after the rename.